The dialogs and wizard pages still build their forms with layout managers that have opaque names, com.a.a.b.c_2 and com.a.a.b.e. Nobody reading SignOnDialog or the activation pages can tell what these layouts do. The sign-on dialog also still calls account and parameter-file members that no longer match their current names: the guest-allowed flag, the guest account factory and the user-name setter. I want these dialogs to use clearly named layout classes and the current account API, so the code compiles against the renamed model and reads plainly. The forms should behave exactly as before.

Right now SignOnDialog lays out its form panel with a field of type e and its location, password, name, registered and guest rows with c_2. Both come from com.a.a.b. Judging by usage, e is the outer container that stacks and aligns rows, and c_2 is the per-row layout that puts a label and a field in columns. The same pair appears in UserPrivilegesDialog, SendFileDialog, ComputerPage and ContactPage. The names say nothing, so I'm moving everything to com.gui.swing.layout.AlignedFlowLayout for e and ColumnLayout for c_2. I'm keeping it a type swap only: the constructors stay no-arg and the fields keep their names, so the jbInit-style wiring should be untouched. I'm not redesigning the layouts with GridBagLayout, because that would risk visible changes to dialogs nobody asked to change.

The model has also been renamed, and this file has to follow. loadSettings reads anonymousAllowed from the param file, which becomes guestAccountAccess. The sign-on attempt builds a guest with Account.anonymousGuest(), which becomes Account.createGuest(). For a named login it calls setUserName, which becomes setName. The password and location setters stay as they are. The rename touches other callers too. The activation pages move from setBackEnabled to setPreviousEnabled. UserPrivilegesDialog's duplicate-name check now calls getSiteList().findByName where it used getUserList().findUser. Any other caller of the old names still needs a look, or the build breaks.

The logic itself doesn't change. The guest radio button still produces a guest account, and the guest option still depends on the param-file flag combined with hasEnabledSite. A test should confirm two things. First, selecting the guest button yields the same account createGuest returns. Second, a named attempt carries the typed name, password and selected location. A quick visual check of the sign-on form is also worth doing, to confirm the rows still align.